Playlist reload gating mixes clocks. The last request time is stored from the raw device clock, but the check that decides whether loading is allowed again uses a server-adjusted time. When the device and server clocks differ, the timeout can expire too early or too late. Both should use the same clock.

In isPlaylistCanLoading, once loadingProhibited is true, the code decides whether the lockout has expired by taking abs(TimeUtil.getCurrentTime(timeDiff) - lastRequestTime) and comparing it with timeOut using >=. The existing comment near the cache insert says requestTime is taken directly from the device clock. So one side of the subtraction carries the server offset and the other does not. Any nonzero timeDiff gets added to the elapsed time. With a large offset the gate can open almost at once or stay shut well past timeOut. The abs hides the sign of the error but does not remove it.

I could push the offset into where lastRequestTime and requestTime are recorded. But this is a local rate limit based on elapsed time, and the device clock is the consistent reference, so I'll use System.currentTimeMillis() in the comparison. The comment at the channel cache insert describes the old mismatch, so it needs rewording. A test should set a large timeDiff and check that loading stays blocked until timeOut has really passed on the device clock, and is allowed right after.